The vector map code no longer builds against the rest of the app. The location, style-loading, logging and pin-icon APIs it calls have been reworked, but the style loader still uses the old names and the old location type. That leaves the vector map, and the screens that embed it, unbuildable. The loader needs to work with the current APIs again. The user's position marker should come from the app's current location fix. Style loading, background style caching and pin images should behave as they do today.

Right now `MapStyleLoader2` imports `app.location.LatLng` and takes that type in `updateMeSource`. It gets its style from `OpenFreeMapStyle.load(context)`, writes the cache with `OpenFreeMapStyle.write(appContext)`, and logs through a free `debugLog` function. It registers pin images by walking `GeoJsonBuilder.statuses` and calling `MapIcons.getStatusIcon`. The surrounding map code is moving to `location.Fix` and `DebugLog.log`, so these references have probably gone stale. I still need to check each replacement's exact signature before relying on it.

I'm updating the call sites rather than adding aliases or wrappers that bring back the old names. Shims would leave two vocabularies in the map package. Callers such as `PinsMapUpdate` and `showAtmMap` are switching to `Fix` anyway. So `updateMeSource` takes a `Fix?` and reads `lat` and `lng` from it. Style loading goes through `DefaultStyleLoader(context).load()` and the background write through `MapStyleWriter(appContext).write()`. Logging uses `DebugLog.log`. The pin loop iterates `GeoJsonBuilder.cashStates` with `MapIcons.createStatusIcon`.

The surrounding behaviour must not drift. A null location still clears the "me" point by passing null coordinates. `cachedStyleOrigin` becomes "assets" only when the asset load returns non-null. The write still runs on the application context in its own `SupervisorJob` IO scope. Images keep the `pin-$status` key, so layer expressions that reference them need no change. I should confirm that `cashStates` covers the same set of states the layers expect. Otherwise some pins would render without an icon.

A test should check three things. First, each state in `cashStates` gets a `pin-` image after `addMapLayers`. Second, `updateMeSource` with a `Fix` sets that point, and with null clears it. Third, the style load reports the assets origin when nothing is on disk.